ActivityToastObserver and many sibling classes check parameters with an unclear helper, e_2.ooO from i.u.oo. Its behaviour is hard to read or trust. The same null-argument checks should go through Kotlin's standard runtime call so the code reads clearly everywhere.

Today onChanged in ActivityToastObserver reads the owning BaseVmActivity and casts the emitted value to String. It passes the owner to e_2.ooO with the label "this$0", then shows a short toast (duration 0). Going by its arguments, e_2.ooO is a not-null parameter check. The name says nothing about that, and the import from i.u.oo is unclear. The same call pattern shows up in the other observers, popup click and dismiss listeners, config constructors and bean constructors. So the fix is a swap across the codebase, not a local one.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label. I'm not writing a hand-rolled null check here, because the standard call keeps one convention across all these sites. The cast to String, the toast and its duration stay as they are.

Before relying on the swap, I still need to confirm two things: that e_2.ooO really matches checkNotNullParameter's semantics, and that no references to e_2 remain in the unchanged files. A test should pin down that a String emission still shows the toast.